In DateList2, removeAll and retainAll remove elements by value while an iterator walks the list. This can skip elements, fail on concurrent modification, or drop the wrong duplicate. Both should reliably remove exactly the matching, or non-matching, elements, including duplicates.

Right now removeAll and retainAll take an iterator, cast each element to a Date, and call remove(date) on the list while that iterator is still live. Removing by value shifts later items down underneath the iterator. Depending on how iterator() is built, it either skips the element that slides into the current slot or throws a concurrent-modification error. remove(date) also searches for the first equal value, which is not necessarily the one the iterator is on.

I'm switching both methods to an index loop that runs from size - 1 down to 0. It builds a Date from getItem(i) and calls removeAt(i) for that exact slot. Going backwards means a removal only moves items I've already visited, so nothing gets skipped. It also avoids the value lookup. A test should cover adjacent duplicates, a match at index 0, and the case where every element matches, and check that the return flag is right.